The activity and fragment code is full of redundant casts on findViewById results, such as casting to NavigationView, DrawerLayout or Toolbar. The compile SDK now declares findViewById generically, so the casts add nothing but noise and lint warnings. I want these casts gone across MainActivity and the other screens and adapters. While doing this, nearby boilerplate should go too: hand-built varargs arrays passed to getString, and a bare numeric duration passed to Snackbar. The goal is cleaner code with fewer warnings and no change in what users see.

MainActivity calls findViewById in several places and casts each result: the navigation view in updateChallengesMenu, onBackPressed, onCreate and the item-selection path; the drawer layout in onBackPressed, onCreate and onNavigationItemSelected; and the toolbar in onCreate. findViewById is now a generic method whose return type is inferred from the assignment target. Because of that, every one of these casts is redundant and gets flagged by lint and the IDE. The fix is to drop the cast and let inference produce NavigationView, DrawerLayout or Toolbar directly. Behavior stays the same. A mismatched id would still fail at runtime with a ClassCastException, as it does today.

I could instead cache the drawer and navigation view in fields during onCreate, since they are looked up repeatedly. That is a behavioral refactor, though, and it touches lifecycle questions. This pass stays purely mechanical. The same cast removal applies in the fragments and the CustomWorkoutAdapter view holder. In CongratulationFragment, the split DifficultyRatingView declaration can then fit on one line.

In the same spirit, CongratulationFragment wraps format arguments in new Object[]{...} when calling getString for day_x, x_calories and x_minutes. That is equivalent to passing them as varargs, so I pass them directly. I need to confirm each argument is a single value that still autoboxes as before. I also replace the literal 0 in Snackbar.make with a named constant. This one needs care: 0 is the value of LENGTH_LONG, so that is the constant to use. LENGTH_SHORT would shorten how long the message stays on screen. Other places in the project probably still carry such casts and should get the same sweep.

No new tests are needed beyond compiling and running the existing ones. The main check is that every removed cast targets a variable or field of exactly the type the cast named. Otherwise inference would pick a different type, and a call like setCheckedItem or closeDrawer would fail to compile. That mistake surfaces at build time. An optional manual check is to open the drawer, press back, switch sections and finish a workout. That confirms the congratulation text formats the same and the difficulty snackbar stays up as long as before.